The VOTable metadata extractor still downcasts every element it takes from the SAVOT sets: resources, tables, coordinate systems, links, params and infos. The set accessors probably hand back the element type already, so each of these casts is redundant. They clutter the code and bring compiler or IDE warnings about unnecessary casts. They also hide the types the library actually guarantees. The same redundancy appears elsewhere in the project. The extractor should read those elements without explicit casts and behave exactly as it does now.

In the extractor, each place that pulls an element out of a SAVOT set calls getItemAt and casts the result to the concrete class. That covers the resource set, the table set, the coosys, link, param and info sets. The casts read as if getItemAt returns Object. My working assumption is that the set types are typed, so getItemAt(int) already returns SavotResource, SavotTable and so on. I still need to confirm that signature against the SAVOT version on the classpath. If it does hold, every one of these casts is a no-op that only produces warnings. The SAVOTParser is getting the same cleanup for resource, table, field and TD access, which points the same way.

The fix is to drop the casts and assign straight to the declared local type. I am not switching the locals to var or Object. Keeping the concrete declared types leaves the later calls readable, such as extractResource, extractTable, getSingleCoosys, getSingleLink, getSingleParam and getSingleInfo. It also keeps a compile-time check in place: if the library's return type ever changed, the build would fail loudly. I'm leaving the raw Vectors such as allLink and allParam alone. Generifying them is a separate, larger change that touches callers.

Behaviour must not move. Only item 0 of the resource and table sets is still read. The null checks on each item stay, so null entries are still skipped and the result vectors can still end up shorter than the item count. The empty-set branches also stay untouched. A test should parse a small VOTable with one resource and one table carrying a COOSYS, LINK, PARAM and INFO, and check the extracted metadata is unchanged. Another should confirm that an extra resource is still ignored.